The commodity recommendation list adapter does not fit the list-adapter library and text helpers the rest of the app now uses. Its bind override, child-click registration and context lookup use short, unclear method names, and it calls a price-text helper that other adapters no longer use. The risk is that rows bind nothing, the child view's clicks go unreported, or prices render differently from other lists. The adapter should bind through the library's normal API and style its price like the flash-sale and user commodity lists, with no change to its display rules.

Today the constructor registers the child view 2131296395 through a method called c, the row binding sits in an override called m, and the price lines get a context from t(). On a discounted item, which the code takes to be a special price above 0.0 and below the commodity price, it sets the price view through TextViewHelper.setPriceText and strikes through the list price. Otherwise it hides the list-price view and shows the regular price. None of those short names says what it does. The sibling adapters I am updating bind in convert and style prices with setPriceSpan, so this adapter probably no longer matches the library's real hooks. If m does not override the library's binding method, rows would render empty.

I will rename them to what the library names them: addChildClickViewIds in the constructor, convert as the override, and getContext() for the resource lookups. I will also switch to setPriceSpan so the price looks the same as in the other lists. I will not reshape the price logic into a shared binding. Both conditions, the GONE visibility and the RMB string with two-decimal PriceFormatter output stay exactly as they are. The image load still uses the stored context field, and I will leave that alone.

Other adapters need the same kind of fix, and the import paths elsewhere move to the util package, so I still need to check that this file compiles against those. A test should check that convert actually runs for each row, that taps on 2131296395 reach the child-click listener, and that a discounted item shows the special price plus a struck-through list price while a non-discounted one hides that view.